The 6809 indexed-addressing test covers constant offsets, auto-increment and indirect forms, but not the zero-offset form (,X) or the accumulator-offset forms (D,X and A,X). A decoding mistake in those postbytes would go unnoticed. The test should load through each of these modes and check that the accumulator ends up with the expected byte.

The existing indexed test fills memory from $3000 with $40 plus the offset, points X at $3002 and runs a chain of LDA instructions in various indexed modes, checking A after each. It ends with LDA 1,PCR followed by a NOP and a $99 byte. Postbytes $84 (no offset), $8B (D offset) and $86 (A offset) never run, so I want them in the same chain, placed before the PCR-relative load so that it still lands on the trailing $99.

LDA ,X should read $3002 and give $42. Then LDD #3 followed by LDA D,X reads $3005, which gives $45. That $45 is left in A, so the next LDA A,X uses A as the offset and reads $3002 + $45 = $3047. I write a distinct $77 there so a wrong address stands out. The offset is positive, so this does not test sign extension of the accumulator offset. The assertions advance one instruction for ,X, two for the LDD and D,X pair, and one for A,X, then the final PCR check runs as before.